The product card texts in the title/subtitle content block, namely the subtitle, the current price and the small action line with its count, are coloured with the theme's primaryText. The rest of the product views are moving to the palette's newer color roles, so these texts can fall out of step with the background they sit on, especially under themes that set the two colors differently. They should take the same foreground color the neighbouring components use for text on the background, so that every theme shows the card consistently and stays readable.

In TitleSubtitleContent, three texts read ThemeStates.colors(composer).primaryText. The subtitle is drawn at weight 510, size 14sp, in the body typography. The price takes its size from this.textStyle.spanStyle.fontSize rather than from the theme. The action line is a TextAnnotated built from string resource 2131952479 with count and actionLabel, at 12sp and weight 400. The sibling LabeledTextContent uses the same three-part layout of label, price and footnote, and it is switching to onBackgroundColor too. The toolbar and toggle lambdas are moving from surfaceColor and iconTint to itemBackgroundColor and iconColor. This one file left on primaryText would be the odd one out in a theme that tells the two apart.

I only change the color lookup and nothing else. I swap each primaryText read for onBackgroundColor. I don't route the color through a parameter or the passed textStyle, because these composables already take every other color straight from ThemeStates.colors, and their siblings do the same. Fonts, weights, sizes, max lines, placeholder modifiers and the flag constants stay exactly as they are. That keeps the composer call signatures untouched. The original-price text from the pair is handled further down, and I should check how it is styled before I decide whether it needs the same treatment. The color object also needs a look to confirm it exposes onBackgroundColor as a long.

A test or screenshot check should render this content under a theme where primaryText and onBackgroundColor differ. It should assert that the subtitle, the price and the action line all use the on-background color, and that LabeledTextContent matches. It should also check that the price still follows textStyle's font size, and that the placeholder shimmer states still render while the content loads.